The birthday from a user's linked VK account is never picked up. The social-birthday lookup always yields 0, even when VK's extra data holds a full "bdate" like day.month.year. The real birth date should come through, so profiles can be prefilled correctly.

Right now getSocBirthday walks the user's accounts and, for the VK one, parses the "bdate" field of the extra-data JSON. It splits on ".", but String.split takes a regex, and a lone dot matches every character. Every piece comes back empty, trailing empties are dropped, and the array ends up empty, so the length-3 check never passes. There is a second bug behind that: even when a Calendar is built, nothing stores its millis into bd, so the method would still return 0. I escape the dot as "\\." in both the initial split and the bdate split, and assign c.getTimeInMillis() to bd inside the three-part branch. I'll also fix the @return note, since it currently claims the method returns 0.

On edge cases: VK can send just "d.m" without a year. That gives two parts, fails the length check, and leaves bd at 0, which is fine. Hour, minute and second fields are left at the current time from Calendar.getInstance(), so the millis are not at midnight. That probably deserves a look. A test should feed "15.3.1990" and check that the returned date is 15 March 1990. It should feed "15.3" and expect 0. It should also check that a non-VK account is ignored.